Number and amount helpers in the shared client UI code sit under names that do not match what they do. For example, the allowance dialog parses its discount fields through a class named for dates, and other screens reach the same kind of helper through an item-name resolver. Callers should use one clearly named formatting helper, with no change in behaviour, so that the code is easier to read and find.

In this dialog, the `numberParser` field is typed as `DateUtils`. The validation that rejects a discount where both percentage and amount are zero calls `DateUtils.toBigDecimal` on both field texts. Nothing about dates is involved. `PayrollUtils` uses the same class for `compareAmounts` and `startOfDay`. `BatchRegisterPanel` and `IssueSlipPanel` reach `compare` and `parseDecimal` through `ItemNameResolver`. The helpers are being gathered under `ValueFormatter`, and `LocationUtil.copyOf` becomes `ClientUtils.copyOf`.

Here I only swap the import, the field type and the two static calls. I keep the field name `numberParser` so other uses in the class still compile. I could have kept a thin `DateUtils` alias that delegates, but that leaves the misleading name in circulation, so every caller moves over instead. Other callers of the old names still need a look, since more files change with this.

The behaviour must stay identical. The check uses `compareTo(BigDecimal.ZERO) == 0` rather than `equals`, so "0.00" left by the key-release handlers still counts as zero despite its scale. A test should pin that down. Both fields at zero, in any scale, must show "Please Specify Valid Percentage or amount", clear the percent field and refocus it. A non-zero value in either field must pass. I should also confirm that `ValueFormatter.toBigDecimal` handles empty or unparsable text exactly as the old method did.